The gift-card recipient form tracks the validity of each field with flags whose names have nothing to do with the fields (adSwitch, foodFilled, citySwitch, formValid and so on). This makes the watchers and the next-button logic hard to read and easy to wire up wrong. Each flag should be named after the field it tracks, with no change in behaviour.

Today PostalCodeWatcher writes its result into fragment.formValid. It sets the flag true when the text is digits and hyphens and longer than 4 characters, and false when the field is empty. formValid reads as if it covers the whole form, but it only covers the postal code. The other watchers have the same problem: CityWatcher writes foodFilled, MiddleNameWatcher writes citySwitch, SuffixWatcher writes fourthInput, and the name watchers write adSwitch and airportFilled. updateNextButton ANDs all seven flags, so it works, but nobody can tell which flag belongs to which field.

I want a pure rename and not a single aggregate object, so the logic stays the same and the change is easy to review. Every place that reads or writes a flag has to move together. That covers the declarations, the AND in updateNextButton, the reset block that sets each flag to shouldInitialize, every watcher, and the KDoc comments that name the old flags. I will also look for other callers in the project, such as the state selector, which probably sets the old secondAdCartTab. Existing tests should pass unchanged. A good check is that, with the first card selected, the next button enables only when all seven renamed flags are true.